The ImageView load helper can only display an image as-is. Some screens need avatar-style images shown as circles, and today every caller would have to build its own request to get that. Callers should be able to ask load for a circular crop, while existing calls keep their current behaviour.

ImageView.load today passes the url and optional placeholder to loadImage with CachePolicy.FOREVER, and the configuration block it hands over is empty. So it offers no way to shape the image. Callers could drop down to Coil's ImageRequest themselves, but that would repeat the placeholder and caching setup that loadImage already centralises. The cleanest fix is a trailing rounded parameter that defaults to false. When it is true, the block adds Coil's CircleCropTransformation. Existing callers such as the photo fragment's load(url) then compile and behave exactly as before.

I'll update the KDoc so it mentions the circle crop. centerCrop stays untouched. Placeholders and error images probably still come from the placeholder drawable, and I'm not sure Coil applies transformations to them, so that needs a look. A test should check that the default adds no transformation and that rounded = true adds exactly one circle crop.